The saved-account dropdown under the account field only lets a user pick one saved account or delete accounts one at a time. Someone with several remembered accounts has no quick way to forget them all from the login screen. Add a one-tap "clear all accounts" option to the dropdown that wipes every saved account.

Today NdUserPopup builds a vertical list of rows, one per saved UserInfo, each with the account name and a delete control. It then wraps the list in a focusable PopupWindow sized to the anchor's width and drops it below the anchor. Actions go back through the IUserOper callback. That callback has only onSelectUser, where null means nothing is saved any more. So the popup has no way to ask for a bulk clear. I could loop over the per-row delete, but the login screen probably already owns the clear logic: it seems to have a clearAccount() method. The popup should stay UI-only and pass the request through a new callback method, onClearUsers.

I'll add a plain TextView at the end of the list, after all the account rows. Its text comes from a string resource, R.string.clear_account, which probably needs to be added to the common resources if it isn't already there. Tapping it dismisses the popup first, then calls onClearUsers, so the popup never shows stale rows. Every IUserOper implementer has to gain the method. LoginActivity's anonymous implementation should forward it to clearAccount(). A test should open the dropdown with saved users, tap the clear entry, and check that the popup closes and that no saved accounts remain.